In the product filter screen, flipping a switch filter such as "on sale only" has no effect. The switch moves on screen, but the item behind it never changes. Applying the filter then ignores the switch. The toggle should be remembered in the item so that the filter uses it.

In the SWITCH_TYPE branch of onBindViewHolder, the adapter sets the title and sets filterSwitch.isChecked from switchModel.isActivated. It attaches no listener, so a user toggle only changes the view. SwitchFilterableProductItem holds activated as a final field with only a getter, so nothing could be written back even if I wanted to. I'll make that field mutable and add setActivated. In the adapter I'll write the checked state straight into the item. I won't route it through onItemClick, because that path seems to be for rows that open dialogs, and a switch only needs to keep its value. Recycling is the edge case. I have to clear the listener before setting isChecked. Otherwise the stale listener from a previous binding would write the new value into whatever item that view held before.

For the test, ShopFragmentTest should click the switch in the first filter row (sb_filterable) before setting the price range. The result count should then drop from 3 to 1, which proves the toggle now reaches the applied filter.